Listing card types reach us from the API as integer codes (100 to 104), but the API-side card type model carries no codes, so a raw value from a response cannot be turned into a card type. Each API card type should carry its code, an unknown code should be detectable instead of crashing, and the mapping to the domain card type should stay exhaustive so that a new type cannot be silently ignored.

Today the mapper turns an ApartmentCardTypeApiModel into an ApartmentCardType with an exhaustive when that has no else branch, so adding an API constant fails to compile until it is mapped. The API constants it refers to are written in screaming case (APARTMENT_FOR_SELL and so on), and nothing links them to the integers the API actually sends. I want the API model declared right next to its mapper as an enum whose constants each hold their code: ApartmentForSell 100, ApartmentForRent 101, VacationHouseForSale 102, VacationHouseForRent 103, LotForSell 104. A companion lookup over entries returns the matching constant or null. I prefer an enum with a code field over a separate map from Int to constant, because the when then stays exhaustive and the code cannot drift away from its constant. Note that the API constant is VacationHouseForSale while the domain one is VacationHouseForSell; the mapper connects the two explicitly.

Returning null for an unknown code leaves the decision to the caller, who can skip the listing or log it. The domain ApartmentCardType now sits in its own file under fi.lordazo.domain.model.apartment.params, so imports need a check. Any older declaration of the API enum and any caller still using the screaming-case names probably need updating too. Tests should check that each of the five codes resolves to its constant, that a code outside 100 to 104 gives null, and that each API constant maps to the expected domain constant.